The goods-ID search screen works out its own card rows. It casts each search result to a pair of query and goods and builds one row per goods item. When a search finds nothing, the list is simply blank, with no empty-state row. Search results should reach the screen as ready-made rows, including an empty row when nothing matches. Before any search, the list should stay empty.

Right now the collector on `viewModel.searchResults` casts each emission to `Pair<*, List<GoodsItemResponseBody>>?`, takes `second`, and builds rows itself by calling `BaseModuleMultiTypeDataManager.addGoodsItem` with `a_2(true, 1, 0)` for each item. An empty goods list gives an empty `ArrayList`, so a search with no hits looks the same as no search at all. The unchecked cast to a pair also ties this screen to the shape of the producer's data.

I'll move row building upstream, so the flow emits `List<BaseMultiItemBean>?`, with the goods cards or an empty row when nothing was found. The activity then only hands a copy of that list to `adapter?.setNewData`, and null still means not searched. Building rows upstream puts the empty case next to the data, rather than adding an empty check here as well. The cast stays unchecked, so I'll suppress the warning. The imports for Glide's `a_2`, the data manager and the goods body go away.

The view model side still needs a look, because it must now emit rows and not the pair. A test should show three things: no search gives an empty list, a search with hits gives one card per item, and a search with no hits gives the single empty row. The search field probably keeps focus, so the test harness must not treat the cursor blink as pending main-thread work.